The learn-more child pager adapter refers to image-loading and layout types through unclear names from packages the project can probably not resolve, so it does not build. It should compile against real Glide and Android types while keeping the background image center-cropped with rounded top corners.

Right now the adapter imports `v_2` from `Q2` and `e_2` from `Y0`. The Glide call on `bgImage` passes `Q2.h_2()` and `v_2(50f, 50f, 0f, 0f)` to `transform`. Those packages are probably not project dependencies, so the file fails to compile. From how they are used, `h_2` acts as a center-crop transformation and `v_2` as a per-corner rounding that takes four radii. I map them to Glide's `CenterCrop` and `GranularRoundedCorners`. With 50f, 50f, 0f, 0f, only the two top corners are rounded.

I keep `v_2` and `e_2` as import aliases, pointing `e_2` at `ViewGroup.MarginLayoutParams`, rather than renaming every use. That keeps the edit small and matches what the sibling learn-more and measurements adapters do. I still need to check that each use of `e_2` elsewhere in this file really expects margin layout params. `CenterCrop` is written fully qualified at its one call site. A test should confirm that the module builds and that the background image loads center-cropped with rounded top corners and square bottom corners.